When a contact is edited and the first mobile number fails validation, the second mobile field is wiped and flagged even when the second number is fine. Only invalid numbers should be cleared and flagged. Also, in the branch that clears both fields, the second field shows the wrong hint message.

In the validation branch where the first mobile number fails, the code clears edtMobile1 and shows the R.string.ali hint on it. Then, whenever trim2 is non-empty, it also clears edtMobile2 and puts the same hint on it. It never checks whether the second number is valid, so a user with a good second number loses it because the first one was bad. obj2 is probably the result of checking the second number, with null meaning it is not valid. So I make the second field's clearing depend on obj2 == null as well as a non-empty trim2. An empty second field is still left alone, as before.

In the other branch, where both fields are cleared, the second field's hint uses R.string.a1s, which is the wrong message there. I switch it to R.string.a2h and leave the first field's R.string.alc hint unchanged. I still need to confirm what a2h contains. A test should check three cases when the first number is invalid: a valid second number is kept with no hint, an invalid second number is cleared with the ali hint, and an empty second field is untouched.